In `getWithKeyValue` in `BaseService`, the local result is a `JSONObject` that maps each key value to an array of rows, yet it is named `jsonArray`. The misleading name makes the method harder to read and maintain. It should be named for what it holds. Behaviour must not change.

The method runs the query and builds a JSONObject for each row. It then reads the row's `key` column and looks up, or creates, a JSONArray under that value in an outer JSONObject, and it returns that outer object. The outer object is called `jsonArray`. Someone skimming the method could easily think it returns an array, or confuse it with the per-group `temp` JSONArray. Nothing is wrong at runtime. The problem is only readability.

I am renaming the variable to `groups`, which matches the doc comment's description of values keyed by the key column, each with an array of rows. I am only renaming it, with no change to the return type or the grouping logic, because callers depend on the current shape. Every use needs updating: the declaration, the `has`/`getJSONArray`/`put` calls, and the return. The `groupByKey` removal of the key column and the connection cleanup in `finally` stay as they are. No new test is needed. Any existing test of the grouped output should still pass unchanged.